The sounds list screen inflates its layout twice in onCreate: once right after super setup and again a few lines later. The second inflation throws away the first view hierarchy for no purpose, which wastes work and muddles which layout later view lookups bind to. It should inflate exactly once.

In TumseslerActivity.onCreate, setContentView(R.layout.activity_tumsesler) is called, kateg is initialised, and then the same setContentView call runs again before the permission check that decides whether init runs now or waits for onRequestPermissionsResult. The second call replaces the whole view tree with an identical one. Nothing between the two calls touches views, so the first inflation is pure waste. There is even a comment further down, next to the findViewById(R.id.listview) call, explaining that it runs after both setContentView calls and so gets the ListView from the final layout.

I keep the first call and drop the duplicate. That is the smaller edit, and the first call sits where layout setup normally goes. Because only kateg = new ArrayList() sits between the two calls, the ListView lookup and adapter setup still find the same view. The comment about "both setContentView calls" becomes false, so I remove it too. A quick check should confirm the list still fills on first launch, with and without permissions already granted.